The order detail screen no longer builds against the shared order contracts it implements. The presenter view callbacks, the confirm dialog's callback, the progress view and the update-payment call have changed their signatures. In particular, the insurance flags for updating an order's payment are now integers rather than booleans. This screen's overrides and call sites still use the old shapes. I want the order detail screen to compile again and to behave as it does today: same dialogs, same reloads, same payment update with the same insurance information. Until then the order module cannot ship.

Today the order detail activity overrides its view callbacks with non-null parameters. These include onGetOrderDetailSuccess, confirmOrderSuccess, cancelOrderSuccess, getOrderPaymentSuccess, updateOrderPaymentSuccess, getTrackingInfoSuccess and reOrderSuccess, among others. It passes two Booleans to updateOrderPayment, computed from whether shippingInsurance and insureFee are non-empty. It implements ConfirmDialog.ConfirmCallBack.callBack with no arguments. It hands progressTxts to CustomOrderStatusView.setProgress as is. It builds the return-notice text through a getString(context, id) helper followed by a non-null assertion.

The presenter side has moved on. The list presenter's updateOrderPayment now takes hasInsurance and hasTaxInsurance as Int. The list fragment now overrides confirmOrderSuccess, getOrderPaymentSuccess and similar callbacks with nullable parameters. So the view interface this activity implements probably declares nullable response types now. The confirm callback probably receives a channel String, and setProgress probably expects an ArrayList. None of this compiles until the activity matches.

For the nullable callbacks, I make each override accept the nullable type and assert non-null as the first statement. That keeps today's behaviour: a null response already fails at Kotlin's parameter check on entry. It also smart-casts the parameter, so the rest of each body stays unchanged. I could guard each body with ?.let or an early return, but a silent return on null would leave stateLayout wherever it was and hide a broken response. I would rather not change that semantics while only fixing signatures. Reverting the interface is not an option either, because the list fragment already targets the new shape.

Some edge cases need care. For the insurance flags I map non-empty to 1 and empty to 0, with the same isNullOrEmpty test as now. A missing mOrderInfo or orderDetail makes the chain null, which counts as empty and yields 0, just as it yielded false before. For setProgress I pass a fresh ArrayList copy of progressTxts, which also keeps the view from sharing the model's list. The new channel argument in showConfirmDialog is unused there; the dialog is only dismissed. For the return notice I use the activity's own getString, which returns a non-null String, so the assertion goes away.

Other code moves with this. The detail presenter's call that builds the place-order body still uses the old named arguments selectIssuer and ideallssuer. It has to pass creditcard_bank and ideal_issuer instead, matching the list presenter, which renames bank_id the same way. The list fragment needs the same callback and flag adjustments, and it swaps getMActivity for requireActivity. Any other implementer of these view interfaces or of ConfirmCallBack probably needs a look too.

A test should pin down the flag mapping. Given an order detail with and without shippingInsurance and insureFee, updateOrderPayment should receive 1 or 0 for each flag. A test should check that each success callback with a real response behaves as before: the success view is shown, the refresh event is posted, the expected dialog opens. It should also check that a null response fails immediately rather than partway through. Finally, the order module has to compile cleanly.